The static method in LocalThemeManager that reads a theme file's description has an unclear, oddly cased name. It should be renamed to a readable name that says it reads a local theme item. All callers, including the DIY apply path and the publish test, should keep working unchanged.

Today `getUnslocalthemeitem` takes a context and a theme file path. It returns null if the path is empty or not a file, or if reading the package fails. Otherwise it returns a `ThemePOJO` with `filePath` set. The name is hard to read and doesn't match the Java camel-case style used around it. Its meaning is unclear, so callers have to open the body to learn what it does. I'm renaming it to `getLocalThemeItem`. I'm not adding an alias that delegates to it, because it's a plain static with no interface to keep and a handful of callers I can update directly. The behaviour stays exactly the same. The `MXLog.e` message in the catch block also names the method, so it changes to the new name to keep logs searchable.

The callers that must change are `DiyThemeDownUtil`, where the result gates the apply-fail toast, and `DiyPublishTest`. Other callers probably exist too, and a project-wide search for the old name is needed. The existing publish test already pins what matters: the method reads `packageName`, `fontId` and `filePath` back from a published file.